The image category screen has three problems. It starts the ads SDK with the rewarded ad unit ID instead of the app ID. When a user watches a rewarded ad to the end and then closes it, the app still shows "Please Watch complete ad to open category" and requests another ad, even though the category already opened. That close callback can also fire after the fragment is gone. Finally, the Firebase listener on the categories node is never detached, so an old view keeps receiving updates after it is destroyed. All three should be fixed.

Right now onCreateView calls MobileAds.initialize with the string interstitial_video_ad, which is the rewarded unit ID that is also passed to loadAd. The SDK expects the app ID there, so I'll pass admob_app_id instead. The rewarded listener is replaced on every category tap. Its onRewardedVideoCompleted dismisses the dialog, calls ReloadAd and opens the category through the parent. The user then closes the ad, and onRewardedVideoAdClosed runs every time. It shows the "watch the complete ad" toast and reloads again. So a successful watch ends with a misleading message and a second reload. Worse, by close time the fragment may have been swapped out, and getContext() can be null for the Toast.

The smallest fix is a completed flag held inside the anonymous listener. onRewardedVideoCompleted sets it, and onRewardedVideoAdClosed only toasts and reloads while it is still false. I considered gating on isAdded() in the close callback instead. That would stop the null-context problem, but the wrong toast and double reload would remain while the fragment is alive. The flag addresses the real issue, which is that close after completion is not a failure. Keeping the flag per listener instance suits this design, because each tap installs a fresh listener. A stale flag therefore cannot leak into the next attempt. An ad closed early still toasts and reloads exactly as before.

For the database, addValueEventListener returns the listener, so I'll store it in a catListener field. Then I'll override onDestroyView to call mDatabase.removeEventListener. Pairing removal with the view lifecycle rather than onDestroy matters. A fragment in a back stack can recreate its view several times, and each onCreateView adds a new listener. Without removal, the old listeners keep clearing and refilling the list and notifying catAdapter for a dead RecyclerView. mDatabase and catListener are always assigned in onCreateView before any onDestroyView, so the removal should not see nulls. The same three fixes belong in RingCatFragment, which has the identical pattern and the same wrong initialize argument. I should probably check whether it also needs its own onDestroyView removal.

For tests, I want to check these cases:
- Completed then closed: no toast and exactly one ReloadAd.
- Closed without completion: the toast appears and a reload happens.
- Several destroy and recreate cycles of the view: only one category listener stays registered, and the list does not duplicate rows on a data change.
- Initialization receives the app ID string.